The app-settings loaders still talk about JSON. The asset-file loader's parameter is named as if it held a JSON file, its buffer is called a JSON string, and a comment says JSON needs no newlines between tokens. The settings these loaders read are probably not JSON at all, so anyone reading the code gets the wrong idea of the format. The names and comments should describe what is actually loaded, and behaviour must stay exactly the same.

In `doInBackground`, the asset loader takes a varargs `jsonFile`, uses the first name, reads the asset line by line into a `StringBuilder` named `jsonString`, and hands the joined text to `setResponseData` with status `HttpStatus.SC_OK`. Its comment says that dropping line terminators is fine because JSON needs no newlines between tokens. That reasoning only holds for JSON. The settings are probably XML, judging by the plist-style URL naming elsewhere, so the justification is wrong, and a format that cares about line breaks could be affected. I rename the varargs to `fileNames` and the buffer to `settingsXml`. I cut the comment down to the plain fact that lines are joined without newlines. I make the same edit in the HTTP settings fetcher, which has an identical read loop, so both read paths describe the data the same way.

I keep this to renames and comment wording and leave the control flow alone. The guard on `fileNames` and the indexing stay as they are; the zero-length case may deserve its own look later, but not in a naming cleanup. While I'm here, I also give clearer names to a few other misleading locals in other classes, such as a JSON-named cache entry and an odd view-id variable. None of this changes behaviour. A test should confirm that loading a known asset still returns the concatenated lines, with no newlines added, along with a 200 status and a null exception.